This file still casts modifiers to a local UiModifier type and builds composable lambdas through the ComposableLambda constructor. Other Compose code uses the real androidx.compose.ui.Modifier and the runtime's composableLambdaInstance helper. The file should use the standard Compose API like its siblings, so the modifier chaining and composition content keep working against the real runtime types.

MultiLambda2 has two spots that use the old form. In kind 7, p1 and run are cast to UiModifier and chained so the incoming modifier comes first. The result is assigned to the LayoutNode's modifier. In the lifecycle branch, when the state is at least CREATED, setContent gets a ComposableLambda built directly with a CompositionContentLambda wrapping composition and content, tracked=true and the key 1330788943. The fix is to cast to androidx.compose.ui.Modifier and to call composableLambdaInstance(key, tracked, block). It is not to keep the constructor with a new type. Sibling files are switching to exactly this form, and the argument order differs: the key moves first and the block moves last.

The edge case I care about is ordering. p1.then(run) must stay in that order, because the comment warns that swapping them reverses the chain. The key and the tracked flag must carry over unchanged. I also need to add imports for Modifier and composableLambdaInstance. The ComposableLambda import stays, probably because other code still refers to it. A test should check that the chain has p1's element before run's, and that the content is set with key 1330788943.